The text-apply listener on the text dialog still points at the old text editor activity and its old member names. Those are the text input field, the canvas view, the input dialog and the instance render helper. Meanwhile the host activity and its sibling listeners now use a different set of names. Because of this the listener no longer lines up with the activity that actually hosts the text dialog, and the project cannot build cleanly. Pressing apply should do what it does today: reject empty text with a toast, otherwise turn the typed text into a sticker on the canvas and close the dialog.

Right now TextApplyClickListener2 holds a TextEditorActivity. On click it reads activity.textInput, and if the text is empty it shows "Please Text Add..." and does nothing more. Otherwise it makes the field unfocusable and clears its focus, resets the five toolbar buttons, marks applyButton as pressed and hides the keyboard. It then turns off free-hand drawing on canvasView and builds a BitmapSticker from activity.renderText(textInput). It adds and flags the sticker, places it using the canvas bitmap's width and height, invalidates, and dismisses inputDialog. The logic is sound, but the names it reaches for no longer match the host class. That host is Xartuedeth1, which other listeners such as TextConfirmClickListener3 and FontListClickListener now reference.

The fix is a straight retarget, with no change in behaviour. The field type and constructor take Xartuedeth1. The text field becomes textPreview, the canvas becomes stickerView and the dialog becomes fontDialog. Rendering goes through the static Xartuedeth1.captureView(textPreview), which is the same helper TextConfirmClickListener3 uses. I call it statically and do not keep an instance renderText. That keeps both commit paths capturing the view the same way, so stickers from either button look the same. The toolbar button names are already keyboardButton, fontTabButton, textureTabButton, shapeTabButton, alignButton and applyButton, matching the sibling listener, so they stay as they are. hideKeyboard is still called through the instance. TextConfirmClickListener3 calls it statically as Xartuedeth1.hideKeyboard, so it is probably static, and calling it through an instance still compiles. I'll leave that form alone.

The order of operations has to stay the same. Focus must be cleared before capture so the cursor doesn't appear in the bitmap. Free-hand mode must be off before addSticker. The dimensions array must stay width first, then height. Dismissing fontDialog must come last, after the canvas is invalidated. The empty-text branch must still leave the dialog open and editable. I still need to confirm that Xartuedeth1 really declares textPreview, stickerView and fontDialog with access the package can reach, and that stickerView has getBitmap and placeSticker with this signature. The remaining listeners that still name TextEditorActivity need the same treatment.

A test should enter empty text, press apply, and check that a toast appears and the dialog stays showing. It should then enter some text, press apply, and check several things. Exactly one new flagged sticker should be on stickerView. free-hand mode should be off. applyButton should carry the pressed colour while the other five use the toolbar drawable. fontDialog should be dismissed. This should match what the confirm listener produces for the same input.